The bind-phone screen's phone-number check does not build: it imports RegexUtils from a compat package and calls a method with an unreadable name that does not resolve. As a result, neither binding a phone nor requesting a verification code can validate the number. The number should be checked with the utility library's standard simple mobile-number check, so that both actions behave again.

In BindPhoneActivity, both the bind handler and the send-code handler run a `when` chain. An empty number shows "请填写手机号码", a number that fails the regex shows "请正确填写手机号码", and otherwise they go on to `mViewModel.bindPhone` or `mViewModel.sendCode`. The format check calls a RegexUtils method whose name is unclear, and the import points at `com.blankj.utilcode.compat.RegexUtils`. The blankj library's regex helper probably lives in `com.blankj.utilcode.util` and offers `isMobileSimple`, which is exactly this lenient format test. The fix is to point the import at the util package and call `isMobileSimple(phone)` in both places. I could write a local regex instead, but the code already relies on the library, and a second pattern could drift away from it. I'm choosing the simple check over the exact one so that numbers in newer carrier ranges are not rejected.

The order of checks stays the same. Empty input is reported before the format check, and the code-empty check in the bind path runs only after the number passes. Other files that use the compat RegexUtils still need a look. Tests should cover an empty number, a malformed number, and a well-formed 11-digit number reaching sendCode or bindPhone.